The three-card tarot reading has no test that checks whether its wording follows each card's element. A change to the element rules or their texts could break the reading unnoticed. We want a test that pins the reading for one known spread.

The existing tests in DatabaseJobsTest already run MeaningContainer through Robolectric. One of them checks that the influences view holds two influence-card headings and never the word "null". Nothing yet checks what a reading actually says. The card choice comes from the default shared preferences under "first_card", "second_card" and "third_card". The activity is launched with the "fragReact" extra set to "no". The reading logic probably already picks its sentences from the main card's element and each side card's relation to it. That is the part I want locked down, and only a new test is needed.

I pick a spread that covers two relation kinds at once. The Fool (00, air) is the main card, the Emperor (04, fire) is favourable, and the High Priestess (02, water) is neutral. For t3 I check the ending of the summary sentence, and for t5 the Emperor block and the closing High Priestess block. I use endsWith and contains rather than full equality because the earlier text in these views probably comes from card descriptions that may change. I reuse prepareDatabases() and the text() helper.